Two alarm paths set the wrong day. The Alarm screen's button is tied to a fixed moment long past (15:51 on a 2015 date), so tapping it never sets an alarm that can ring. Appointment alarms get the right hour and minute but are placed on today, not on the appointment's own date. An appointment booked for tomorrow at 10:30 should ring tomorrow at 10:30. The Alarm screen should ring today at its 15:51. The tests should check the full date and time, so a wrong day is caught.

Today the Alarm activity parses the literal "2015-12-09 15:51:00" into the date it schedules against. That moment is long past, so the stopAlarmAt10 button schedules nothing. The current test even records this: it clicks the button and asserts that the alarm manager has no next scheduled alarm. In SynchAppointmentAlarmProcess, once gc.compareTo(currentCal) returns 1, a Calendar is built from System.currentTimeMillis(). The hour, minute and second are then copied from gc. The year, month and day are today's, and the appointment's own date is thrown away.

The existing appointment test did not notice this. It only compared HOUR_OF_DAY and MINUTE of the trigger time, formatted as "10:30", and those come out right on either day. So the fix has two parts: build the dates correctly, and test the whole date.

For SynchAppointmentAlarmProcess, the least invasive fix is to seed the calendar from date1 instead of from now. date1 is probably the parsed appointment date. The existing setters for hour, minute and second then keep doing their job on top of the right day. I would rather not rework the gc arithmetic or its deprecated getHours/getMinutes calls here; that is a separate cleanup. For Alarm, I keep its existing parse-and-compare flow and only change the input string: today's date formatted as yyyy-MM-dd, joined with " 15:51:00". The screen then names a time today, not a fixed past date.

Edge cases are mostly about the clock. The Alarm screen's time is only ahead of us before 15:51 local time. After that, how the activity treats a past time still needs a look, but a test run in the afternoon would not see an alarm at all. Rather than lean on the wall clock, the new test moves the default TimeZone. It reads the current UTC hour and picks a whole-hour GMT offset of (40 - utcHour) % 24 - 12. That puts local time at roughly four in the morning, so 15:51 is always still to come today. The original zone is restored in a finally block so other tests are not affected. For appointments, using tomorrow keeps the compareTo guard satisfied whatever the current time is.

Also in the test file, the assertion that the Alarm button schedules nothing, and the now-unused assertNull import, go away. That behaviour is exactly what is being fixed. java.util.TimeZone is needed for the new test.

What the tests should pin down: the appointment alarm is RTC_WAKEUP, repeats every 40 minutes, and triggers at exactly tomorrow's date plus " 10:30", formatted as yyyy-MM-dd HH:mm from getTriggerAtMs. In a separate test, clicking stopAlarmAt10 schedules an alarm whose trigger formats to today's date plus " 15:51". Comparing the full formatted date and time, rather than hour and minute, is the point: it is the check that would have caught the wrong-day bug.